The base URL of the BT info service (used to fetch torrent files for private magnets) can be set in the download config, but download settings never pick it up, so the configured value never reaches the code that needs it. It should carry through, with the usual default when unset.

Today the method in DownloadSettings that applies a downloadConfig copies userAgent, bufferSize and readTimeout, but not btInfoHost. Settings has no field or getter for it, so whatever a caller puts on the builder is dropped. I will copy it in that same method. I will also give settings its own btInfoHost field, defaulted to the builder's default, with a final getter next to getBtDhtNode. That way, code that reads settings before any config is applied still gets a usable URL rather than null. The builder will now take its default from the app.btinfo.host system property when set, so that value has to flow through too.

FileOps has moved to the storage package, and the other download files now import it from there, so this file's import has to follow. A test should check three things: a host set on the builder shows up in settings after the config is applied, settings and builder fall back to the same default when nothing is set, and the system property takes effect.